The event-logging task and its sibling network tasks talk to the YesHttp library through single-letter types such as n, j, p and o, so nobody reading the code can tell a response listener from an error type or the request queue. The HTTP library's core types now need readable, descriptive names at every call site. Behaviour must stay exactly the same.

Right now UniversalEventLoggingTask builds an EventLoggingRequest with an anonymous n whose responseMe gets the response string, and an anonymous j whose a(p error) logs the message through HaloXCommonCore.yeslog. It then hands the request to o.g().a(request). I have to guess each type's role from how it is used, and the same holds for the logout, forgot-password, IDP-loading, revoke and SSAF analytics tasks. The fix is to refer to these types by their readable names: TextResponseListener, RequestErrorListener, RequestError and HttpRequestQueue, plus HttpMethod and HttpRequest where a task uses them. I could add a comment beside each use or wrap the library in local adapters, but either way the unclear names would stay in the code, and wrappers add a layer for no gain.

This is only a rename of the referenced types. The method names stay as they are: responseMe, a, g and the queue's a. The endpoint, the logger, and the (short) 2 argument all stay too. Every task that uses these types has to switch at the same time or the build breaks. It's worth checking for any remaining imports of the old letters. A test should confirm that the task still enqueues one request and that an error is still only logged.